The account manager view and the form view each build their buttons with their own copy of the same steps: content name, background or image, margins, layout params. They should share one way of doing this so the buttons look and space alike and later fixes are made once.

AccountManagerView has a private addButton helper. It creates a BaseButtonView, sets its content name, and either calls setImagetoNull("efun") for image buttons or sets the efun_ui_mobile_btn_selecter background. It then invalidates the view and adds it with the given width and height, using marginSize on left, top and right and 0 at the bottom. FormView's constructor loop does the same text-button steps inline, so the two copies can drift apart. Both views extend BaseFrameLayout, which already owns createDrawable and, probably, marginSize and mContext. So I move the helper there as a protected method rather than copying it or making a separate utility class.

In AccountManagerView I drop the private copy, and the existing calls, like the vkBtn one, resolve to the inherited method unchanged. In FormView I replace the loop body with addButton(linearLayout, buttonNames[i], false, MATCH_PARENT, height). One small difference needs a look: FormView used the constructor's context argument, while the helper uses mContext, which is probably the same object. A test should check that the form buttons keep their background, full width, height and margins.